Two loops in MyApplication go over a map of string extras, but each entry is read as a raw Entry and its key and value are cast to String. This raises raw-type and unchecked warnings and adds casts the map's types already make unnecessary. The loops should use the typed entries directly, with behaviour unchanged.

Both loops in MyApplication walk a Map<String, String>. One is the push message's msg.extra, where msg_type and msg_url are picked out. The other copies entries into intent extras when the key is non-null. The iterator is already declared as Iterator<Entry<String, String>>, yet each element goes into a raw Entry, so getKey and getValue come back as Object and need explicit String casts. That is the source of the raw-type warning and the noise. The fix is to declare the entry as Entry<String, String> and drop the casts. I could rewrite the loops as for-each over entrySet, but keeping the explicit Iterator keeps the edit small and leaves the loop structure as it is.

The behaviour does not change. The casts could never fail on a correctly typed map, and null values pass through exactly as before. A null key is still skipped in the intent loop. Other files nearby are also dropping redundant instanceof checks around NBSJSONObjectInstrumentation.toString, so this is probably part of a wider cleanup. A test should check that msg_type and msg_url are still read from the extras and that every non-null key reaches the intent.